The script-driven host that runs the app under Robolectric cannot reach list rows that are off screen. A `taptext:TEXT` action whose row sits further down a list fails with a bare null-pointer error instead of scrolling to it the way a user would. Screens that start another activity for a result also never get that result back: when the started activity finishes, the caller's result handling never runs, so pickers and sign-in flows dead-end. Both should behave as on a device, and a row that truly is not there should fail with a clear message.

Today `taptext` calls `findText` on the front activity's decor view and clicks whatever comes back. `findText` only walks views that exist, and a RecyclerView only inflates the rows in its viewport. Any row past the first screen is therefore missing, `findText` returns null, and the action dies with a NullPointerException that says nothing about which text was wanted.

What I want is what the user does: look on screen first, and if the text is not there, scroll the lists until it shows up. I'll gather every outermost RecyclerView under the decor view with a small generic `collect` helper. For each list I step `scrollToPosition` through the adapter's items, idle the main looper briefly so the layout pass binds the new rows, and search that list again. Jumping by position is cheaper and more predictable than simulating fling gestures, and stepping one index at a time covers any row height. The loop stops as soon as a row is found. A list with no adapter is skipped. If every list is exhausted, I throw an IllegalArgumentException naming the text, so a bad script fails readably. `collect` stops descending once it matches, so a RecyclerView nested inside another's row is only reached through the outer list's scrolling. That is probably fine for these screens, but it is a limit worth knowing. The class comment on the action syntax should mention the scrolling.

The second gap is in the settle loop that follows each action. It pulls `getNextStartedActivity` from the front activity, starts it, and then tears down any finishing activity with pause, stop and destroy. Nothing connects a finishing activity to whoever launched it, so `onActivityResult` is never called. Robolectric's shadow keeps a separate queue of for-result starts, with the request code, alongside the plain started-intent queue. I'll peek that queue. If its entry holds the very same Intent object as the one just taken, I consume it too, so the two queues stay in step and a stale entry cannot pair with a later start. After starting the new activity, I record the new front activity in a map, keyed to its caller and the for-result entry. I only do this when the request code is non-negative, because a negative code means no result is expected, matching the platform.

When a finishing activity is removed, I look it up in that map. If it was started for a result, I hand its result code and result intent to the caller through the shadow's `receiveResult`, along with the original intent, so the shadow can match the request code. I delete the map entry either way, so the map does not keep destroyed activities around. I compare intents by identity rather than equality on purpose: two starts with equal intents should not be mixed up.

Some edges need care. The finishing sweep runs from the top of the stack down, so a callee is removed before its caller. If the caller is itself finishing, it still gets the result before its own teardown on a later index. That is harmless, though probably worth a look. An activity that finishes without calling `setResult` should deliver a canceled result, and I'll rely on the shadow's default for that. Because `changed` is set again after each removal, the loop picks up any start the caller makes in response to the result.

For tests, I want a script that taps text on a row well past the first screen of a list and checks the click lands. A missing text should raise the new message. A flow that starts an activity for a result, sets a result and finishes should show the caller's `onActivityResult` running with the right request code and data. A plain start must not be treated as one expecting a result.